Event and state classes such as OpenSettingDialog check parameters and compare fields through the unclear helpers `m4.b_2.C` and `m4.b_2.i`. A reader cannot tell what these calls do. The null checks and equality should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now the OpenSettingDialog constructor calls `m4.b_2.C(type, "type")` before assigning the field. `equals` returns `m4.b_2.i(this.type, other.type)`. Judging by usage, C is a non-null parameter check that takes the parameter name. `i` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'd rather call those directly than wrap or rename the opaque class. That way the code reads like ordinary Kotlin-generated Java, and the helper class can probably go away once nothing references it.

The same swap applies in every class that still calls `m4.b_2`: OnPlayEvent, OnRingtoneChange, RingtonesSheetState, DialogState (which imports `b_2` directly, so that import goes), HeaderCardContent and RouteContent. Each one needs the Intrinsics import.

I keep argument order and name strings unchanged, so the messages stay the same. A test should pin three things for OpenSettingDialog:
- Constructing it with null throws.
- Two instances built from the same type are equal.
- Instances built from different types are not equal.